The chat library's connection contract has changed, and our chat network configuration no longer fits it. Some members it overrides are gone from the contract. Others the contract now requires are missing: the websocket URL, the app version, a device id property, and the set of hosts that should receive the device and language headers. The configuration needs to satisfy the new contract so chat keeps connecting to the right staging, production and "kz" hosts. The extra headers should reach only our own chat API host.

Right now `ChatNetworkConfig` overrides `apiUrl`, `interceptors`, `tenantId` and a `getDeviceId()` function. It also takes a `LanguageProvider`. The updated `ConnectionConfig` renames `cache` to `authenticator`, which we already override, and exposes `websocketConfig`, `isWebsocketEnabled`, `websocketUrl`, `appVersion` and a list of host patterns that get the device and language headers. The old overrides probably no longer match anything, so I'm making `apiUrl`, `interceptors` and `tenantId` plain vals. I'm keeping them rather than deleting them because the class still uses them internally. Other users of `interceptors` or `tenantId` still need a look.

For the new members I'm deriving values from what already exists. `websocketUrl` delegates to `websocketConfig.websocketUrl`, so the staging/"kz" split lives in one place. `appVersion` comes from `AppModule.getVersionName()`. The device id becomes a property backed by `anonymousAuthManager.source()`, the same as before. The authenticated hosts list is a single `Regex` built from `apiUrl` with the scheme stripped via `substringAfter("://")` and passed through `Regex.escape`. Escaping matters because the host contains dots, and a raw pattern would let any character match them. Whether the consumer treats the pattern as anchored or as a substring match still needs checking.

The language source moves to `TrackerSession<String>`, so wherever this config is constructed has to pass that type instead. Tests should cover four things. The host pattern should match the API host for staging, production and "kz", and reject unrelated hosts. `websocketUrl` should equal the websocket config's value. The device id should come from the auth provider. `tenantId` should still read "market" plus the country code.